When the graph has no start or end time, the history view's navigation arrows should simply turn off. Today `getGraphStartTime()` or `getGraphEndTime()` returning null instead throws inside the arrow check. The left and right arrows should be disabled cleanly when those bounds are missing, without relying on the exception path.

In the arrow-enabling block of `HistoryUtils`, I fetch `sensorStart` from `getGraphStartTime()` and reassign it to `sensorStart.withTimeAtStartOfDay()` before testing it. The condition then checks `sensorStart == null`, but by that point a null would already have thrown a NullPointerException on the dereference. So the null check can never fire. The same ordering problem exists for `sensorEnd` and `getGraphEndTime()`. The surrounding catch swallows the exception and logs it through `MyLog.d`. That means one missing bound can leave the arrow flags at whatever they held before, and it can skip the right-arrow check entirely.

The smallest fix is to drop the separate reassignment and call `withTimeAtStartOfDay()` inside the condition, after the null test. Short-circuit `||` then guards the dereference. A null bound sets `leftArrow` or `rightArrow` to false as intended. A non-null bound is still compared at day granularity, so behaviour for valid dates does not change. A test should pin down four cases: null start disables only the left arrow, null end disables only the right arrow, and when both bounds are present a date one interval past either bound still disables its arrow.